The task window still calls classes by their old names, while the rest of the UI code is moving to a new set. That covers the scrolling requirement list, the central game singleton that gives the hero, the map and interrupt, the timed effect put on the player, the item type held by article views, and the item-info cache. Since the neighbouring windows already use the new names, this one has to follow, or the project will not build. Nothing about how it behaves should change. Layout, coordinate display, teleport and follow-interrupt handling, and item drag with its info requests must all work exactly as they do now.

Right now TaskContentWindow builds its requirement list as a SelectionList2. Its height is the number of fields times Theme.minWidth, plus 8. The window gets the hero, the map and the interrupt call from BattleManager.getInstance(). In case 6 it puts a TimedEffect on the player. In the item-drag branch it reads the focused SingleArticleView's article as a GameObject and checks Tooltip.infoCache before it asks the server for item info. Every one of these names belongs to the older set that the other windows are dropping.

The cause is a project-wide rename. Nearby windows already use ScrollableItemList in place of SelectionList2, Separator in place of TiledBar, Engine.getInstance() in place of GameData, EntryCache.infoCache in place of Tooltip.infoCache, and Account as the article type. A window that keeps the old references would either fail to compile or split the code between two names for the same thing. I want to do only the substitution here: ScrollableItemList, Engine.getInstance(), PlanCommand, Account and EntryCache. I will keep every argument, constructor shape and call order the same.

I could leave some old names as aliases or add adapter classes to soften the move. I won't, because the sibling windows switch straight to the new names, and aliases would keep the old vocabulary around. I also won't cache Engine.getInstance().getMap() in a local inside the label formatting and teleport button code. The expressions repeat, but tidying them is a separate change. A pure rename is easier to review when nothing else moves with it.

The edge cases are the guarded paths that must keep behaving exactly as they do. The list is only built when fields is non-null and non-empty. The comment says task stays null in modes 1 and 4, so those guards stay untouched. Tile coordinates still come from integer division of the stored pixel values by the map's tile width and height, so 487 with width 16 still shows 30. The info request still goes out only when the item is not a key in the cache, and the item is carried either way. The two follow-interrupt paths still check getTaskTracker() for null before they set progress to 1, and still call interrupt with Strings.interruptedCannotFollow before Screen.close().

Some things outside this file still need a look. ScrollableItemList must accept the same five-argument constructor and support setExpander and setItemSource. Engine must expose getHero, getMap and interrupt. PlanCommand must take the same seven arguments TimedEffect took, and player.addTimedEffect must accept it. SingleArticleView.getArticle() must return Account, and Account must still have getId(). EntryCache.infoCache must be keyed by the same objects. The window's class declaration implements no interfaces, unlike KnapsackWindow, which moves from FrameHandler to ProgressHandler, but the callback signatures need checking as well.

A test should pin down the behaviour the rename must keep. With three requirement fields and minWidth 20, the list height should be 68. With stored coordinates 480 and 487 and tile width 16, the teleport label should show 30 for both. Dragging an article that is not cached should send exactly one info request, and dragging a cached one should send none. Both follow paths should reset tracker progress and interrupt with the expected string. Mode 1 and mode 4 windows should build without touching the null task.